The album screen has tabs for all items, photos and videos, but its select-all control does nothing for the tab in view. Users expect it to select every item in the current tab, or clear the selection, so they can delete many items at once.

Right now the fragment's editMode observer calls adapter.updateEditMode. Its public setEditMode already forwards to adapter.setEditMode. The grid is moving to the new MediaAdapter, which exposes only setEditMode, so the observer has to call that. Leaving edit mode there also clears the shared selection list and reports the new count. The fragment has no way for anything outside it to select all, yet the pager adapter keeps the page fragments and must act on the current one.

I'll add a small setAllSelected on the fragment that forwards to the adapter. This keeps the adapter private to the fragment. The adapter's setAllSelected clears the shared list before adding its own items, so anything selected in another tab is dropped. I still need to check that the adapter exists whenever the pager can call this method.

A test should check three things. Select-all should make the count equal to the current tab's items. Deselect should empty the list. Leaving edit mode should also clear the selection.